Screenshots shared to the mail app through MTScreenshotProvider are labeled as PNG, but the cached file landato.png actually holds JPEG data. Mail apps may mishandle or misrender the attachment. The provider should report the real image type so the attachment opens correctly.

Right now getType returns "image/png" for every URI. The provider only serves the cache file landato.png, read-only. The doc comment ties that file to MTUtils.sendScreenshot, and the file is written by MTUtils.createCachedFile. From what I understand of createCachedFile, it writes JPEG data, so the .png name is misleading. A receiving app that trusts the declared MIME type gets the wrong type. The smallest fix is to make getType return "image/jpeg" and to update the class comment to say the file is a JPEG despite its name. I could instead change createCachedFile to write PNG, but that changes file size and the encoding work, and it touches other code paths. Renaming the file would change the URI, and sendScreenshot probably builds that URI, so I'd have to check its callers first.

I'll leave query, insert and update as they are. A test should check that getType returns "image/jpeg" for the landato.png URI. It should also check that the bytes behind that URI start with a JPEG header, so the declared type and the real content agree.